When the app starts, the call-log sync schedule the user chose in settings is not applied, and the optional sync-on-open never runs. Startup should honour the daily sync setting and, when the user has sync-on-open enabled, trigger one sync when the app opens.

Right now the startup tasks read settings and schedule the weekly digest worker. Each step is wrapped in runCatching and failures go to ErrorReporterHolder.reporter. Nothing touches the call-log sync. So the daily schedule that matches the user's settings only gets applied from somewhere else, probably only when a setting changes, and the sync-on-open preference does nothing at launch. I want to call app.syncScheduler.scheduleDailySync() on every start and, when settingsDataStore.preference05 is true, also scheduleOneShotSync(). The name preference05 is unclear to me, so I should confirm it really is the sync-on-open flag.

The order matters. Applying the daily schedule cancels any queued one-shot, so the one-shot has to be enqueued after it or it gets wiped straight away. I'll leave a comment saying so. Each call gets its own runCatching, the same as the digest step, so one failure doesn't block the other or the rest of startup. A test should check that with the preference on, a one-shot is still queued once startup finishes. With it off, only the daily schedule should be set.